The MHM view model still reaches its data through the holder's wrapper calls (getRepository().refresh(), insert, getRepository().upload()). Those no longer match how the repository is used across the app. Refresh, insert and upload should go straight to the repository's own operations so MHM behaves like the other tables.

Right now TblMHMViewModel sends refresh through getRepository().refresh(), insert through the holder's own insert(list), and upload through getRepository().upload(). The other view models (Belbetia, Outreach, IFA distribution and so on) are moving to call named methods on the repository field held by their holder. That probably means the holder's getRepository and insert indirection is being retired, so MHM has to follow or it stops compiling. I'll map each call to the matching operation on tblMHMRepository.mhmRepository. Refresh becomes getEditedMhm(), insert becomes insertAll(list), and upload becomes markSynced(). I'm not adding new helpers on the holder, because that would only bring back the layer the other files are dropping.

Behaviour I need to keep: refresh and upload stay suspend and run in the caller's coroutine. Insert still returns a Job launched in viewModelScope, so clearing the ViewModel cancels an unfinished insert. The whole list, even an empty one, goes to insertAll in one call. getEditedMhm's result is dropped here, so whether refresh should do anything with it still needs a look. Tests should check that each view model method reaches the right repository call with the list unchanged.